The mapper from data-binding layouts to bindings does not know the player's detail screen (fragment_detail) or its countdown-length list (content_timer). Inflating them through data binding gives no binding, so the player cannot be opened and driven from the sound list. Both layouts should resolve to working bindings.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id and returns a binding only for the layouts it lists, such as item_mixed_view and item_mixed_native_ad_view. For any other layout it falls through and returns null. The detail fragment inflates fragment_detail, and that layout includes content_timer, so both come back without a binding and the view model never reaches the timer list. The fix is two more cases: R.layout.fragment_detail returns a DetailBinding, and R.layout.content_timer returns ContentTimerBindingImpl. For content_timer I want the concrete Impl class, not the abstract ContentTimerBinding, because only the Impl maps its eight tagged views and wires the click handlers for the seven rows.

The new imports have to come along as well. DetailContentBinding also needs the extra view aliases that DetailBinding and the fragment expect. PlayerTest should check three things: that opening a sound navigates to DetailFragment with a non-null binding, that the timer list appears only while spinnerOpened is true, and that clicking a row selects that countdown length.